The check for whether a sticker pack is already downloaded resolves packs through the standalone file-URI helper. Other pack checks resolve them through a shared pack repository. This check should use the same source, so every screen reports the same downloaded state for a given pack.

Right now `isPackDownloaded` calls `StickerFileUri.find(context, pack.identifier)` inside `runCatching`. A non-null result, touched via `name`, becomes true and null becomes false. The sibling `IsPackDownloadedCoroutine3` is being moved onto `repository.PackRepository`, whose import is also being cleaned up. Keeping this class on the older helper would leave two lookup paths, and they could disagree about whether a pack exists. I'll switch the call to `PackRepository.findPack(context, pack.identifier)` and swap the import. The `?.apply { name }?.let { true } ?: false` chain and the `onSuccess` handling stay as they are. I'm not reworking the chain here; the aim is the same lookup source, not a restyle.

I still need to confirm that `findPack` has the same nullable return and that whatever it returns still exposes `name`. I also need to check whether it throws in the same cases, because `runCatching` currently turns exceptions into a failure result. Other callers of `StickerFileUri` probably need the same migration. A test should pin down that a known identifier yields true, an unknown one yields false, and a throwing lookup does not crash.